In the functions graph, pressing on the middle of a function's box and dragging it often draws a new edge from that function instead of moving the box. That is wrong twice over. The edges stand for calls found by the analysis, so the user should never be able to add one by hand. And moving a box, whose position is kept when the layout is saved, is what the user is trying to do. A drag that starts anywhere on a function's box should move it and leave the set of calls unchanged.

FunctionsGraphUI extends mxGraphComponent and is built on a plain mxGraph. Its constructor draws the graph if the project's functionsGraph is not empty, and nothing else is configured. So the component keeps the default JGraphX connection behaviour. With that behaviour, a press near the centre of a vertex probably turns into a connection gesture, and releasing the mouse adds an edge from that vertex. That explains the report: grabbing a box by its middle starts a new edge instead of a move.

The edges in this graph come only from the analysis. They are the calls listed for each function, such as main calling sqrt, real, compute and report. A user-drawn edge has no meaning there and would make the graph disagree with the analysis. The simplest fix is to turn connecting off on the component with setConnectable(false), with a short comment saying the user moves functions but draws no calls. I could instead keep the connection handler and veto new edges in a listener, or shrink its hotspot so only the exact centre starts a connection. Either way the gesture would still exist and could conflict with moving. Since no edge may ever be user-made, removing the gesture entirely is the clearer choice. Once the connection handler is inactive, the press should fall through to the ordinary move handling.

I still need to check the code that copies a moved vertex's position into functionsGraph.vertexCoordinates. The test relies on it: a box moved with the mouse must show up as a changed coordinate, as it already does for the path that saves coordinates after a user move. I also need to confirm that nothing else in the project turns connectable back on for this component.

For the test I add a real mouse drag to the existing AnalysesTest scenario, right after the "graph within the window" check. I focus the functions window through FocusFunctions and let a java.awt.Robot wait for idle, with a short delay. Then I count the edges under the default parent. I choose the function with the smallest second coordinate, which is the topmost box, and record its stored coordinates. I get its cell's rectangle from the view state, take the centre, and convert it to screen coordinates with SwingUtilities.convertPointToScreen. The Robot presses there, moves in ten small steps with a delay between each, and releases. Small steps make JGraphX see a real drag, not a jump.

The output line "dragged: true 0" pins down both halves of the behaviour. The stored position of the top function differs from before, so the box moved. The edge count did not change, so no call was drawn. The centre is chosen on purpose because that is where the connection hotspot sits. A drag from the edge of the box would probably have passed even without the fix.

Edge cases: the test needs a real display because Robot cannot run headless, which this GUI test suite probably already assumes. The top function is picked from the coordinates map, so the test does not depend on a particular name. The later step that moves "compute" to a fixed point and saves still runs after the drag. Its expected line "compute at 7.0=9.0" should hold because that step sets its own coordinates, but I will check that the drag doesn't disturb it if the top box turns out to be compute.